The Facebook app ID placeholder and the "email" permission are typed out separately in KarticeActivity and in the other screens that start a Facebook login. Keep them in one place so the real app ID and the permission are set once and stay the same across every screen.

Today KarticeActivity builds its Facebook instance from a literal "YOUR_FACEBOOK_APP_ID" string. In the share dialog's "Deli" handler it calls facebook.authorize with a literal new String[] { "email" }. ZacetniActivity and KarticePagerActivity repeat the same two literals when they create a FacebookConnector. Anyone setting the real ID has to find and edit every copy, and a missed one means some screen logs in against the wrong app. I'm moving both values onto the existing Globals class as FACEBOOK_APPID and FACEBOOK_PERMISSION, since the activities already read shared state from there (Globals.zagon). That is a smaller step than adding a resource file or a config loader.

The permission stays a single string wrapped in an array at each call, so callers keep passing String[]. The values should stay "YOUR_FACEBOOK_APP_ID" and "email" until someone fills in the real ID. A check should confirm that the Facebook instance and each connector receive exactly those Globals values.